The ActionBar custom view reads its XML attributes through hard-coded numeric indices into the styleable array, and it sizes its inflated layout with a bare -1. If anyone adds, removes or renames an attribute, the indices silently point at the wrong attribute and the bar shows the wrong icon, title or back-button visibility. Make the attribute reading robust to such changes, and make the layout sizing readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar. It then pulls hasBackIcon from position 14, titleText from 31, backIconRes from 0 and rightIconRes from 29. A comment claims these are the styleable indices. Those positions are assigned by the resource compiler, probably in alphabetical order across every attribute in the declare-styleable. So any edit to the attrs file can shift them without a compile error. The fallbacks make the failure quiet: true for the back icon, ic_arrow_white_32 for backIcon, 0 for the right icon. The fix is to use the generated constants R.styleable.ActionBar_hasBackIcon, _titleText, _backIcon and _rightIcon. Once those are in place the comment describes nothing, so it goes. I'll keep the same default values so current layouts behave exactly as before.

In initViews, the FrameLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This needs a ViewGroup import. Behaviour doesn't change, because MATCH_PARENT is -1. CusTabTitleView has the same index problem and gets the same treatment alongside this. A reasonable test inflates ActionBar with titleText, hasBackIcon=false and a custom backIcon set. It should check that the title text and icon are applied and that ivBack is GONE. A second case with no attributes should fall back to the defaults.